The meeting room screen's code is hard to read and partly misleading, though it behaves correctly. Some names don't describe what they hold. The host-tools toggle in the members sheet is named as if it were a "mute all" choice. The remote-share flag has an unrelated name. The panel state is called a selected tab. The meeting view model is called a chat panel. Tiny wrappers just read or write a state, and a couple of comments mention state values that don't match the enums. Please tidy this up so the code says what it does, with no visible behaviour change.

The screen holds a boolean remembered per meetingId that decides whether the members sheet shows the member list or the host/speaking tools. It is named `muteAll`, and the comment above it calls it "the mute-all choice". Nothing in membersContent mutes anyone. The parameter that receives it is already called `managementOpen`, and the toggle button is tagged `meeting_management_toggle`. So the caller's name is simply wrong. I'll rename the local to match the parameter and reword the comment to "the management toggle". The remember key stays meetingId, so it still resets per meeting.

`stitchCall` is an alias for `remoteShare` and is used for toolbar colour, icon height, the chat drawable and the leave colour. The alias tells a reader nothing, so I'll drop it and use `remoteShare` directly. `handEnabled` is the same kind of alias for `canRaise`, and I'll remove it too.

In membersContent, the panel-state parameter is called `selectedTab`, but it is the same single panel string that picks which sheet is open. It is written through `setSelectedTab`. The management flag goes through `isManagementOpen` and `setManagementOpen`. All three helpers only read or assign `.value`, so indirection buys nothing. I'd rather rename the parameter to `panelState` and assign and read `.value` inline than keep the helpers with better names. The members list is built by spreading a distinct list into an array and then wrapping it back with `listOf`. That round trip is pointless. Calling `forEachIndexed` on the result of `distinct()` gives the same order: management ids first, then lifecycle ids, each at its first position. In `chatContent` the first parameter is called `chatPanel` but it is the meeting view model, so it becomes `model`.

Two comments name state values that probably don't exist under those names. The viewport comment says isSharing excludes NONE, and the microphone comment says REQUESTING. I believe the enums call these OFF and PERMISSION_PENDING, but I need to check ShareState and MicrophoneState before changing the wording. The `when` and `if` logic itself is untouched.

The same kind of cleanup is going into neighbouring files. The plan form's `microphone` flag is passed as `waiting`, so it becomes a waiting-room state, and its vague form parameters get real names. The private chat screen has similar read/write wrappers and a misleading `initialInvitations` name. The remote-share content has `smallVideoView`. Renaming `membersContent`'s parameter means any callers that pass it by name need a look. The only call here is positional. Dropping the helpers also means checking that nothing else in the file used them; they are private, so a compile tells me.

No behaviour should change. Tests should pin that down. Opening the members sheet and tapping `meeting_invite_open` should still switch the panel to "invite" and trigger the invite callback. The management toggle should still flip its label between the title and "收起" plus the title. It should also hide the member list and reset when a different meetingId is shown. The member rows should keep the merged order, so management [a, b] plus lifecycle [b, c] still lists a, b, c. The planning message should still appear unless the panel is open with management data loaded. Toolbar colours and icon heights should still differ in remote-share layout, and the hand button's enabled state should still follow `canRaise`.